The `showCheck` method in the stock-check screen uses local names like `str1`, `str2`, `ssb1` and `ssb2`. These say nothing about which text holds the cumulative diagnosis count and which holds today's count, so the span logic is hard to follow. Please rename the locals so each one says what it holds. Nothing on screen should change.

`showCheck` builds two strings from the `CheckBean`. The first is "累计诊断" plus the total, followed by "次，今日透视". The second is today's count followed by "次". Each is wrapped in a `SpannableString`. An `AbsoluteSizeSpan` of `DisplayUtil.dp2px(this, 16.0F)` enlarges the number: in the first string it runs from just after "断" to the first "次", and in the second from 0 to the "次". The results go to `tData` and `tData2`. The comments already explain this, but `str1`/`ssb1` against `str2`/`ssb2` make the reader track which pair is the total and which is today. So I'll rename them to `totalText`/`totalSpan` and `todayText`/`todaySpan`.

This is purely a rename. I'll leave the `indexOf` bounds, the flag value 0, the span size and the target views exactly as they are. I won't turn the repeated span construction into a helper; that would go past the naming goal. The variables are local, so nothing else in the class or project refers to them. A test would only need to confirm that for total 128 the span covers [4,7) and that today's digits before "次" are enlarged, as before.